ObtainAuthSessionRequestDto relies on an unclear local annotation, Serializable2, and a helper called CurrencyUtils.throwMissingFields to report missing fields. It should use the standard kotlinx.serialization annotation and the library's own missing-field reporting, so the DTO reads and behaves like the other DTOs.

Right now the class carries @Serializable2, and its deserializing constructor checks that both bits of the mask 3 are set in seen, meaning sessionId and sessionToken are both present. If either is missing, it calls CurrencyUtils.throwMissingFields with seen, 3 and the serializer descriptor, then does throw null. A utility with "Currency" in its name has nothing to do with serialization, so whoever reads this has to chase it down to learn what it does. I plan to import kotlinx.serialization.Serializable and kotlinx.serialization.internal.PluginExceptionsKt, swap in the standard annotation, and call PluginExceptionsKt.throwMissingFieldException with the same arguments.

I am keeping the mask check, the descriptor source and the trailing throw null as they are. That way a helper that unexpectedly returns still stops construction. The same swap goes into the sibling DTOs, for example LiveSettingsDto, PasskeyListItemResponse and ChooseAmount. A test should confirm that decoding with only one of the two fields throws a missing-field exception, and that decoding with both builds the object.